The selection handle's semantics are attached through a project-local `semantics.SemanticsModifiers` helper instead of Compose UI's own semantics modifier. Handles should use the standard Compose semantics entry point, so accessibility information follows the framework path and the duplicate local helper can be retired.

Inside `selectionHandle`, the code remembers a `HandleSemantics` built from `handleState`, `isStartHandle` and `pointsLeft`, then wraps the incoming modifier with `SemanticsModifiers.semantics(modifier, false, semanticsValue as Action1)`. The result feeds `clickableTileDrag` alongside the `viewConfig` read from `PlatformLocals`. The problem is only the dependency: it goes through the local `semantics` package rather than `androidx.compose.ui.semantics.SemanticsModifierKt`, which the file's other Compose imports (`ComposedModifierKt`, `DrawModifierKt`) suggest is the intended source.

I swap the import and call `SemanticsModifierKt.semantics` with the same three arguments: the modifier, `false` (probably the merge-descendants flag) and the remembered action. Nothing changes about remembering the semantics value. I still need to confirm that the framework function takes these parameters in this order. Other files that use `SemanticsModifiers` probably need the same switch before the local class can go. A test should check that a start or end handle still exposes its semantics properties and that dragging still works.